The premium bottom sheet checks whether billing can start a purchase through a cast to an unclear type and a call to an unclearly named method on the controller's queue. The rest of the billing code is moving to the billing library's own client type. The sheet should use the same readable readiness check so that every purchase entry point behaves alike and is easy to follow.

In both host branches of PremiumSheet, the code stores the chosen productId in controller.state. It then casts controller.queue to b_2 and calls c(). When that returns true it calls purchaseProduct, and otherwise it calls initBilling. The comment only says "the c() check", so a reader cannot tell what is being tested. The listeners in the callback package now implement the library's own listener interfaces, and PremiumActivity already asks BillingClient.isReady(). So I want the sheet to cast queue to BillingClient and call isReady(). This keeps the existing branch logic and replaces only the unclear type and call. I also plan to rewrite the comment to say that it checks whether the billing client is ready.

The cast only works if queue really holds a BillingClient for both the first host's controller and ResultActivity's billingController. I still need to check where queue is assigned. Alongside this, PremiumActivity should read queue instead of gdata, and the remove-ads button in ResultButtonListener should get the same ready/initBilling guard. A test should show two things: with the client not ready, only initBilling runs and purchaseProduct does not; with it ready, purchaseProduct runs, and state is already set in both cases.